A Pokémon received in a trade, whether from an NPC trader or through a trade machine with another player, does not show up as caught in the receiver's Pokédex. Traded Pokémon should be registered as caught for their new owner, the same way other ways of getting a Pokémon are.

In the NPC trade handler, the player's first able Pokémon is retrieved if it is out. The offered Pokémon is then put into the same party slot with party.set, and the handler fetches or spawns its entity for the trade-evolution check. Nothing at that point tells the Pokédex about the new arrival. The existing PokemonReceivedEvent, which has a TRADE constant, is probably what the Pokédex listens to in order to mark caught entries. So the fix is to post that event for the player and the new Pokémon right after it takes the slot. Writing to the Pokédex directly would skip other listeners and bypass whatever client sync the event path already does. The trade machine tile entity needs the same fix for both sides. Each player gets an event for the Pokémon that just went into their party.

A test should pin down several things. After an NPC trade with a wiped Pokédex, the client's Pokédex entry for the received species should read CAUGHT, which shows the change is synced and not only stored server-side. A trade-machine test should show the traded Kadabra and the Alakazam it evolves into both marked as caught. Any test that wipes the player's Pokédex should restore it afterwards.